The article image loader still calls members that the app component and the resolver no longer expose: `imageResolver.resolve` and the component's `context`. So the article image step does not line up with the current API. Articles without an image should still get a resolved image, and that image should be preloaded.

For each `ArticleFeedItem` whose article has a null image, the loader asks the resolver for an `ArticleImage`. If it gets one, it stores it on the article and has Glide preload the online URL built by `PageLoaderFactory.buildOnlineUrl`. An image that cannot be resolved stays null. Right now both the resolver lookup and the Glide context go through names that other code has since renamed. Other call sites have changed in the same way, such as the switch to `mService`, `currentResponse`, `parseItems` and `ArticleParser.INSTANCE`. This loader needs to follow the same naming so that it builds.

I'll route the lookup through `resolver.viewportSizer.pickBestItem(article)` and take the Glide context from `AppComponent2.getInstance().appContext`. I'll keep the null checks and the existing-image skip exactly as they are, because only the member names change. I still need to confirm that `pickBestItem` returns an `ArticleImage` or null and accepts an `Article`. A test should show that articles that already have an image are untouched, that a null result leaves the image null with no preload, and that a resolved image is set and preloaded.